The payment screen has three problems. Totals built from freight, pickup and delivery charges and then reduced by discounts sometimes show long floating-point tails instead of clean amounts. Picking a red packet subtracts it from whatever total is currently shown, so picking a second packet, or picking one again, takes money off twice. The 30-minute payment countdown also keeps running after the screen is closed. The amount shown and charged must always equal the fees minus the discounts minus at most one packet, and closing the screen should stop the countdown.

Right now `getMoneyInfo` adds freight, pickup charge and delivery amount as plain doubles. It then subtracts the discount amount and first-order amount the same way and writes the result into `allMoney` and `lastMoney`. Double addition of values like 0.1 and 0.2 leaves representation error. That error goes straight into `setText("" + allFei)` and `setText("" + lastMoney)`, so the user can see long tails of digits. The same value is probably what goes to the payment request as `lastMoney`. The comment on `lastMoney` already says 12.5 is sent as "12.5", so the value has to stay exact.

I want to do each addition and subtraction in `BigDecimal`. I will build the operands with `BigDecimal.valueOf(double)`, which goes through the double's shortest string form, so 0.1 stays 0.1 and not its binary expansion. At the end I convert back to double, because `lastMoney` and the rest of the screen keep working in doubles. I don't want to change the bean's field types or the request format for this fix. The clamp to 0 stays as it is.

The red packet bug is separate. `onActivityResult` computes the new `lastMoney` by parsing `allMoney`'s text and subtracting the packet. `allMoney` is probably then updated with that result in the code after this, which I should confirm. If so, the next pick subtracts from an already reduced total. I'll add a `baseMoney` field and set it at the end of the `getMoneyInfo` success path, after the clamp, so it holds the pre-packet total. The packet is then always subtracted from `baseMoney`, again in `BigDecimal`. Parsing the displayed text was fragile anyway, because it depended on how the number happened to be formatted. The branch for an empty "number" extra still reads from `allMoney`. I need to check whether the code after the subtraction clamps a negative result when the packet is larger than the base total.

There is an ordering edge case: if the picker returns before `getMoneyInfo` has succeeded, `baseMoney` is still 0. In that case the subtraction gives a negative total, or 0 if it is clamped. That is probably no worse than parsing an unset `allMoney` text, but I should keep in mind that the request and the picker are not synchronized.

For the countdown, the `CountDownTimer` is created anonymously and never stored. It keeps ticking for up to 1800000 ms after the activity is gone. Its `onTick` and `onFinish` probably touch views, so the finished activity stays referenced. I'll assign it to a `countDownTimer` field and cancel it in `onDestroy` before calling `super`, with a null check for the case where the order was already older than 30 minutes and no timer was started. I'll also update the two doc comments so they say the sum is decimal and the packet comes off the pre-packet total.

Tests should pin down three things. First, fee values whose double sum is inexact, such as 0.1 and 0.2, should produce the exact decimal in `allMoney` and `lastMoney`, and a total below the discounts should still clamp to 0. Second, with a base of 110, picking a packet of "8" and then picking "8" again should both end at 102, not 94. Third, destroying the activity while the timer runs should stop further ticks, and destroying it when no timer exists should not crash.